Choosing an address in SearchAddressActivity's add mode never reaches the screen that opened it: the activity closes, but the chosen POI does not appear. The same mix-up breaks other event sends across the app. Selected addresses and similar events should reach their listeners again.

In add mode, SearchAddressActivity builds a PoiEvent from addrType and selectedPoi and then calls finish(). The event is passed to EventBusHelper.getInstance().register(...), which is the subscriber-registration call, so nothing is delivered. The same inversion shows up elsewhere. Adapters and activities call register with JourneyEvent or ItemIdEvent objects. Subscribers such as ChildInfoActivity and UserInfoInitActivity call postIfUnhandled(this) inside their hasSubscriber guard when they mean to register themselves. The fix is to use post for events and register for subscribers. I am not adding a wrapper, because the helper already has the right calls and they just need to be used correctly.

Modify mode still talks to the server and is not affected. The StringUtils import also needs to point at support.StringUtils, matching the other files. A test should check that picking a POI in add mode delivers a PoiEvent with the same addrType and POI to a registered subscriber.